The MineTest checks for the privacy policy and user agreement screens assert on a view model field, not on the title the user actually sees in the action bar, so they break whenever the backing field changes. Separately, the history test assumes the history store starts empty and can fail depending on test order. Both tests should check real, visible behaviour and be order-independent.

Today the agreement test opens XYAgreementActivity from MyPeiZhiViewModel's privacy and agreement commands. It checks the loaded asset URL, then reads `viewModel.title.get()` for the title. The activity is moving to set `subtitle` instead of `title` for each agreementType, and the action bar binding reads `subtitle` too. An assertion on `title` would then fail, even though the screen may render correctly. Renaming the assertion to `subtitle` would just couple the test to the next internal field. So I'll read the text from `binding.actionbarBackTop.titleText`, which pins down the binding path end to end: activity sets the field, toolbar shows the text. The test should pin "隐私政策" and "用户协议" as the visible titles.

In aHistoryEntryResumesPlayInThePlayer, the test saves one entry and asserts the PassRecordActivity list has exactly one item. HistoryManager is a singleton, so entries left by other tests would probably inflate that count. Calling `clearAll()` before saving makes the count of 1 reliable whatever ran before.